In the multi-time watering screen, the loop that builds the valve status string uses misleading local names. `seccond_index` actually holds the valve's 1-based position, and `first_row` actually holds whether the mode switch is checked. Readers misread the logic. The names should say what the values mean, and behaviour must stay the same.

Inside the per-valve loop, the code takes `index + 1` as a string and pads it to two characters when it has a single digit. The padding is only for one digit, so 3 becomes "03" and 10 stays "10". It appends that to `valvesStatus` with a comma. It reads `mode.isChecked()` and, when true, replaces the picker value with "mm". The names fight this. `seccond_index` is a misspelled, vague name for the valve's position number. `first_row` suggests a row position when it really means multi mode, which the log tag "isMulti" already hints at. I'll rename them to `valve_number` and `is_multi`.

This is purely local renaming. The padding rule, the "mm" substitution, the comma-separated output and the log text format all stay unchanged. Nothing outside the loop body refers to these locals, so no other code needs to change. A test should check that the built status string and the values are identical before and after the rename. It should cover single-digit positions, positions of 10 and above, and both checked and unchecked mode.